The confirmation check in the drop-reservation action compares the dialog result against a bare 0, with a comment explaining that 0 means "yes". This is hard to read and fragile. The check should state plainly that it proceeds only when the user answers yes.

In actionPerformed, DropReservationAction shows a YES_NO confirm dialog warning that dropped reservations cannot be restored if the seats are sold or reserved afterwards. It then compares the result against the literal 0. A comment explains that 0 is YES_OPTION. The behaviour is correct, but the meaning lives in a comment instead of the code, and any reader has to trust that mapping.

I will compare against JOptionPane.YES_OPTION directly and delete the now-redundant comment. Behaviour stays the same, because YES_OPTION is the constant the comment refers to. NO_OPTION and a closed dialog (CLOSED_OPTION) still fall through and do nothing. The background thread that keeps the loading page responsive and disposes it in finally stays as it is. Nothing else needs to change. A test, if one exists, should confirm that only a yes answer starts the drop and that no or closing the dialog does not.